When a batch save of supply strategy items refers to a strategy ID that does not exist, the batch should not fail with a null-pointer error. That row should be reported as a normal failure with a clear message saying the strategy doesn't exist, and the other rows should still be processed.

Inside the loop over priority DTOs in SgSupplyStrategyBatchSaveItemBiz, each item is checked with Assert calls inside a try block. The catch block builds a BatchErrorItem and sets its bill number from strategy.getCode(). If the strategy looked up for the id is null, one of two things goes wrong. Either later code dereferences it and the catch records a useless message, or the catch itself throws a NullPointerException when it calls strategy.getCode(). In that second case the exception escapes the per-item handling.

I'll add an Assert.notNull at the start of the try, before the store, priority and scope checks. It uses the message "供货策略[{}]不存在！" formatted with the id, so a missing strategy is caught and recorded like any other validation failure. The catch must also tolerate a null strategy, so the bill number becomes null instead of dereferencing it. A test should feed in an unknown strategy id. It should check that the error item carries that message with a null bill number, that the id ends up in errorIds, and that valid items in the same batch still go through.